The file API's failure handlers send transport errors to the login redirect through a separate AuthHelper. Other API classes, including the new course and account calls, go through ApiClient. The file calls should reach the login redirect through the same client as every other call. That way the failure path is handled in one place and behaves the same across all APIs.

Today each of the four onFailure handlers in FileApi calls super.onFailure(error) and then AuthHelper.redirectToLogin(error). After that it reports code 999 with the localized problemRemoteRequestContactAdministrator string through callback.onProgress. UserBindApi and LoginApi follow the same pattern, except that one LoginApi handler passes the raw error string rather than the localized message, and are moving to ApiClient.redirectToLogin. CourseApi is new and already builds on ApiClient.getInstance().dispatchRequest. Its doc describes the same path: transport failures go to the login redirect helper, then to onProgress(999, ...). That makes ApiClient the natural home. I retarget the call rather than keeping AuthHelper as a thin forwarder, because a second entry point invites drift.

Only the redirect target changes. The order stays the same, super first and then redirect, and so do the 999 code and the localized message. I need to confirm that ApiClient exposes a static redirectToLogin(String) with the same behaviour as before. I also need to find any remaining AuthHelper callers before deciding what to do with it. A test should fail a file request at the transport level and check two things. First, the redirect fires. Second, the callback then receives 999 with the localized text.